The lock screen background's drawing thread can be orphaned. Each window visibility change replaces the stored thread even while one is running, so tearing down the surface cannot stop the old one and it keeps drawing. Visibility changes must leave a running thread in place.

Today onWindowVisibilityChanged takes the holder, adds this as a callback and always assigns a new MyThread to m_thread. Per the existing comment, only the thread held at surfaceCreated gets started. If visibility changes after that, m_thread points to a fresh, never-started thread and the running one is no longer referenced. surfaceDestroyed then probably acts on the wrong object, so the drawing loop keeps running against a dead surface.

I will build a new thread only when m_thread is null or not alive. A running thread stays referenced, so surfaceDestroyed can stop it. An unstarted thread counts as not alive and gets replaced, which does no harm. A finished thread also needs replacing, because a Thread cannot be started twice. The repeated addCallback call stays as it is, and the comment must be updated to match. I still need to check that surfaceDestroyed ends the loop and waits for it, so that isAlive turns false before the next surfaceCreated; otherwise a thread that is still stopping could be started again. A test should check three things: a visibility change while drawing keeps the same thread, destroying the surface stops it, and a later visibility change produces a new thread that can start.